In clearArea, the two Perlin3D noise generators are named p and p2. The only thing telling them apart is a comment about scales 8 and 32, so the edge-shaping condition is hard to read and easy to get wrong. The names should say which generator gives fine variation and which gives coarse, with no change to the generated terrain.

In clearArea I build two Perlin3D objects from world.func_72905_C() and the same random, one with scale 8 and one with scale 32. The comment says they give fine and coarse variation to the edge. Inside the loop, the values of both generators at (x + startX, y, z + startZ) are added to noiseVar, which is built up from the wall-distance terms. The sum is divided by 3.0 and compared against 0.5 to decide whether world.func_94571_i clears the block. Because the names are p and p2, anyone reading that condition has to look back at the constructors to know which scale is which.

I'm naming them fineNoise and coarseNoise, to match the comment's wording and keep it true. This is a rename only: the same constructors run in the same order against the same random, and the formula and threshold stay as they are, so output should be identical. Both variables are local, so only their declarations and that one condition need updating. A regression check only needs to confirm that the same seed still clears the same blocks.